The chat room detail screen gets its extra value and group name from two providers that are used only by this activity, while similar providers are shared from the app's message package. We want the detail screen to use the shared providers, so there is one source for these values and no duplicate detail-only classes to maintain.

Right now ChatRoomDetailActivity builds extraValueProvider and groupNameProvider with lazy(DetailExtraValueProvider(0, this)) and lazy(DetailGroupNameProvider(0, this)). Both come from the message package and serve only this screen. The header adapter and the chat room and group limit suppliers are built the same way with an index and the activity. I am replacing the two detail-only classes with app.message.ExtraValueProvider and app.message.GroupNameProvider. Those probably return a general value and not a String, so I wrap each one in a lazy block that calls invoke() and casts the result to String. That keeps both properties typed as String values for the code that reads them.

The cast fails at runtime if a provider hands back something that is not a String, so I still need to check what the shared providers return for index 0. The wider cleanup happens in other files: the Detail* classes may now be unused and can be deleted. A test should confirm that opening the detail screen resolves both values to the expected strings without a ClassCastException.